RegC590 overrides equals by ICMS incidence, CFOP and rate, but it keeps the default hashCode. As a result, HashMap or HashSet do not merge equal summary lines, and the class breaks the equals/hashCode contract. The fix is needed in every spedfiscal version of RegC590. Lines that are equal under equals must hash alike, so C590 totals can be grouped through hash-based collections.

Today equals in RegC590 compares getIncidenciaIcms and getCfop with equals and compares the rate by primitive == on doubleValue. Amounts are ignored. Because hashCode is inherited, two equal lines almost always land in different buckets. The Javadoc even warns that hash collections will not group them. I'll add a hashCode built from the same three fields with Objects.hash and update the Javadoc to say the groups now form. I'll leave equals alone, including its NullPointerException behaviour.

The rate needs care. Under ==, -0.0 equals 0.0, but Double.hashCode differs for the two. Adding 0.0 folds -0.0 into 0.0, so both hash alike. NaN never equals itself under ==, so it poses no contract risk. A null rate hashes as 0.0 rather than throwing, and Objects.hash tolerates null incidence or CFOP. The same method goes into each versioned copy (versao004 through versao019). Tests should pin equal lines with differing amounts to the same hash, 0.0 versus -0.0 to the same hash, and the merging of such lines in a HashSet.